The settings helper class is hard to work with. Several preference accessors have names that say nothing about what they store, or say the wrong thing: the font size is read through a generic string getter and written through a method called as if it saved a search string. Magic numbers stand in for well-known platform constants, and local variables carry meaningless names. Callers across the channel screen, adapter and dialogs inherit this confusion. The accessors and helpers should have names that match their purpose, with behaviour exactly as before, so the code can be maintained safely.

In AppSettings, getStringPref reads the preference under encodedKeys[33], and FontSizeDialog uses that value to preselect a radio button. The same setting is written by setSearchString, called from the font size menu dialog. Nothing in either name says "font size", and the setter's name actively suggests search. The hide-numbers flag under encodedKeys[9] goes through setIntPrefB and getIntPrefD, which ChannelAdapter.resetList reads. The search keyword under encodedKeys[29] goes through setStringPrefB and getStringPrefB, which SearchDialogListener writes. So the root problem is that the names come from storage type plus a letter suffix, not from meaning. I'm renaming them to getFontSizePref/setFontSizePref, getHideNumbersPref/setHideNumbersPref and getSearchKeyword/setSearchKeyword. I'm leaving keys, defaults and the commit calls untouched so the stored data stays compatible.

The same class writes raw integers where the platform already defines constants. I'll use PackageManager.MATCH_DEFAULT_ONLY instead of 65536, Color.BLACK instead of -16777216 as the fallback in parseColorAt, Node.ELEMENT_NODE instead of 1 in the child-node scan, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead of 11 to 14 in truncateToDay. Each of these has exactly the value it replaces, so behaviour cannot shift. In getRefreshIntervalMs I'll add a one-minute-in-milliseconds constant and write each case as minutes times that constant. Reading the mapping is then trivial: default 2 minutes, choice 1 gives 3 (5 in debug), choice 2 gives 4 (5 in debug), choice 3 gives 5. The products stay far from int overflow.

I'm keeping the rest a pure rename. formatDuration gets names like totalMinutes, secs, mins and hours instead of n2 through n7, but the arithmetic and string assembly stay identical. Its "less than ten" branches produce the same text as String.valueOf, which looks odd. Changing the output format belongs in a separate, deliberate change, not in a rename. In formatRemaining, the value derived from the first parameter is computed and never used, so I'll drop it. The first parameter then goes unused, but I'll keep the signature so no caller has to change. The remaining-minutes computation, including the clamp to zero, stays as is. The redundant local before the return in the key-selection helper goes too, and getTimeZoneOffsetMs gets a readable local name.

Other code has to follow. FontSizeDialog, ChannelAdapter, SearchDialogListener and ChannelsActivity call the old accessor names and must switch. While I'm there, the ChannelsActivity menu handlers and the dialog and timer-task classes they create carry names unrelated to their role. ChannelSwitchCallback is really a font size dialog, and ChannelSelectTask an aspect ratio dialog, so they get matching names. Whatever writes the hide-numbers flag or reads the search keyword probably lives in settings or the channel loader, and still needs a look so nothing keeps the old names.

Edge cases here are all about not changing behaviour. getHideNumbersPref keeps its try/catch and default of 0. parseColorAt still falls back to black on a bad or out-of-range index. truncateToDay still uses the time zone from encodedKeys[39].

A test should pin the refresh-interval mapping for each choice with the debug flag both off and on, plus the default for an unparsable value. It should check formatDuration output for durations with and without days and hours, and that formatRemaining clamps at zero. It should confirm truncateToDay zeroes all four time fields. A round trip through each renamed setter and getter should confirm the same stored values as before.